The statistics class has names that mislead readers. The constants for the app build number and the wire protocol version are called parsedServerVersion and parsedProtocolVersion, which suggests they come from a server reply when they are fixed local values. In the state-setting methods, a local variable and parameters named newState or state actually hold the shared stats record, not a new state or a state value. I want these renamed to say what they hold, with no change in behaviour, in what is stored, or in what is sent to the server.

Right now the class declares two private static finals, a long 2507 and the string "4". Their names start with "parsed", but nothing parses them. They are hard-coded. One is written into solutionStartVersion when a game is initialized, and both go into the request as the "code_version" and "version" parameters. Someone reading the request builder could easily think those values echo back whatever the server last told us, which is the opposite of what happens. So I'll rename them codeVersion and protocolVersion, matching the parameter keys they feed. The values stay exactly as they are.

The second problem is how the record is named. setStateInitialized and setStateGameSolved both take solitaireStatData into a local called newState and mutate it field by field. It is the same live object, not a fresh one. setNewState then receives it as a parameter named state next to an int called stateValue, so state.state reads badly and suggests the object is an enum-like value. saveStatData uses the same name. I'll call all of these statData, consistently. The important behaviour depends on identity, not the name. saveStatData persists only when the argument is the current solitaireStatData, and setNewState submits that same object to the queue. Renaming locals and parameters doesn't affect that, but I need to be careful not to shadow the field or swap in a copy along the way.

I considered changing these methods to build a new SolitaireStatData and assign it, so the old name "newState" would become true. That would change semantics. Queued records and the identity check in saveStatData depend on mutating the existing instance, and the comment there explicitly says updates to older queued records stay in memory only. A pure rename keeps all of that intact, so that's the route.

Edge cases are few because nothing executable changes. The recovery path in setStateInitialized still resets stateHistory to STATE_NOT_INITIALIZED before applying params. The alias that contains a space is still ignored. The solved and attempts counters still use STAT_NO_STATE_ERROR as the fallback before incrementing. setNewState still ORs bits into the history and queues only STATE_NEW_GAME and STATE_SOLVED, and only on an actual transition. The error message text in the non-fatal report and the IllegalStateException is built from the same fields, so the logs look the same. The JSON stored under STAT_STORED_DATA_KEY is unaffected, since field names of SolitaireStatData are untouched. The constants are private, so no other class should reference them, though a quick project-wide search is worth doing to confirm nothing uses reflection or string lookups on them.

The same cleanup naturally applies to similar naming elsewhere. The loop variables in the message filter, the parsed JSON holder for messages, the ration JSON object, the oddly named pending-intent flag locals, and the SSL error helper in the browser all get clearer names in this pass too. I'll keep each one a rename, apart from dropping a redundant int cast and a temporary variable, so nothing changes how it behaves.

For testing, I want to pin down the outgoing request parameters. "code_version" must still be "2507" and "version" still "4". solutionStartVersion after setStateInitialized must still equal "2507". A round trip through setStateInitialized and setStateGameSolved should produce the same stateHistory bits, the same solved and attempts strings, and exactly one queued submission per single-player transition. That confirms the persisted record is still the same instance.